FileUtils now exposes its root directory as a Kotlin property, so the publish renting screen, which still calls getRoot(), stops compiling. The screen must keep telling freshly picked local pictures (those under the file root) apart from pictures already stored on a loaded listing. Picking again should replace only the local ones, and uploading should send only the local ones while keeping the stored ones.

PublishRentingActivity compares paths against FileUtils.getRoot() in four places. Two are the picker callbacks, which walk imgSelectList and imgSelectList2 with an iterator and remove every entry under the root before a new selection is added. The other two are the upload functions. Each splits a list into uploadList, which holds local paths to upload, and uploadImg, which joins the stored paths with a trailing comma after each, so stored "a" and "b" become "a,b,". FileUtils probably declares root as a property on an object now. From Kotlin that reads as FileUtils.root, and the getter-style call no longer resolves. I could add a getRoot() wrapper back, but that just duplicates the property. FeedbackActivity and RefundOrderActivity are moving to property access in the same step, and the adapter setters there are becoming assignments to maxPics and isDelShow, so I'll use property syntax here too.

This is purely a renaming of the call. The value has to be the exact same prefix string. If it differed, local files would slip into uploadImg as if already stored, or stored images would be handed to the uploader. The comment in uploadFile names getRoot(), so I'll update it as well. I still need to look for other callers among the files not yet covered. A test should check that a mixed list yields uploadList holding only the root-prefixed paths and uploadImg equal to "a,b,". It should also check that a second pick in either list removes only the root-prefixed entries.